The SwitchCase2 function registration still uses the old value-type names and the two-argument `declareType` call. The registry and value-type API it compiles against have been renamed. The file needs to build again and keep declaring the same four switch-case signatures.

In `register`, SwitchCase2 declares the resolved type with `reg.declareType(SwitchCase.TYPE, null)`. It builds its argument definitions from `OBJECT_TYPE`, `OBJECT_ARRAY_TYPE` and `QUERY_TYPE`. The surrounding code has moved to the newer constant names: FlexQuery2, Switch, ExecFlexQuery and ParseFlexQuery now use `OBJECT` and `FLEX_QUERY`, and QueryKeys uses `OBJECT_ARRAY`. So SwitchCase2 probably no longer compiles. The single-argument `declareType` form is probably the current registry API, but I still need to check that the one-argument overload exists.

The fix is a name swap, not a redesign. `matchingValue` and `resultValue` take `OBJECT`, `matchingValues` takes `OBJECT_ARRAY`, and `resultQuery` takes `FLEX_QUERY`. The signature sets built from these ArgDefs, and the comment describing the four signatures, stay as they are. I won't add aliases for the old names, because the other call sites have already been migrated. A test should register the functions and check that the four switch-case signatures resolve, including both the constant-result and query-result forms.